The background send job treats a sender whose file name points to a folder as "send every entry in that folder", and reports a separate transfer for each one. Senders are meant to name a single DICOM file, and expanding folders here produces surprising results: subfolders are handed to C-STORE as if they were files, and one sender yields several results. The job should send exactly the one file the sender names and report it once, either as transferred or with the reason it failed.

Right now the run method builds a File from sender.getFileName(). If that path is a directory, it takes listFiles() as the set to send; otherwise it uses a one-element array. It then loops while the monitor is not cancelled. For each entry it creates a FileTransfer, calls send, records an error comment and shows the exception if one occurs, and posts onMessageSent. Any nested directory would probably go into send as a plain file. listFiles() can also return null, and then reading files.length would throw. So the folder branch is the cause of the odd behaviour, and it is also a feature the sender model no longer needs to support.

I want one FileTransfer for the sender's file, a single try/catch around send, and one onMessageSent posted after it, still followed by onStopSendMessage. The error handling stays as it is: log the exception, use getMessage() or toString() as the error comment, and only display the exception when the monitor isn't cancelled. Without the loop there is no per-file cancellation check before sending, but send is still attempted once. The class comment has to stop promising that a folder sends each file.

Other places probably still offer or assume folder selection, such as the file chooser for senders and any handler that expects several onMessageSent calls. Those need a look and should be kept consistent. A test should check that a sender naming a file produces exactly one onMessageSent between the start and stop callbacks. On failure, that one FileTransfer should carry the error comment.